The auth callback names its silent sign-in event kind with a typo, "SING_IN" where "SIGN_IN" is meant. Anyone reading or searching for silent sign-in handling is misled, and the name sits badly beside the correctly spelled sign-in constant. The name should be spelled correctly.

AuthResultCallback declares two event kinds in its companion object. EVENT_SILENT_SING_IN has the value 0 and EVENT_SIGN_IN has the value 2. The `when` in onSuccess matches on the misspelled constant. Its comment says both kinds make the same call, and both branches do call handler.onSuccess(result.toAuthResult()). So the fix is only a rename. The value stays 0, and how kinds are dispatched does not change.

I could keep the old name as a deprecated alias, but that leaves the typo in the API. I'll rename it outright and update the `when` branch in the same class. It is a public const, so other code that references EVENT_SILENT_SING_IN will stop compiling. I still need to search the project for such uses. Callers that pass the raw value 0 are unaffected. No new test is needed beyond compilation. An existing test that builds the callback with the silent kind should still see handler.onSuccess called with the converted result.